Chunked characteristic writes need to work from the standalone write helper, not only from inside the connector. Today that helper calls connector members it cannot reach, so it does not build. Large payloads must still be split at the payload size the link allows, and sent in order. Concurrent writes must not interleave.

ChunkedWriteLambda holds connector.writeMutex for the whole payload. It asks the connector for a maximum size. A payload of that size or smaller goes out as one write. A larger payload is split with chunked(max), and each chunk is awaited before the next, so a failure skips the rest. The trouble is how it reaches the connector. It calls maxChunkSize() and writeCharacteristic(...). Nordic's BleManager.writeCharacteristic is probably protected, so a class outside BleConnector cannot call it. maxChunkSize probably is not exposed either. The connector is already opening writeMutex and logTag as internal for helpers like this one.

I will call getPayloadMtu() for the limit and writeRequest(...) for each write, and still await every request. I still need to check that both exist on BleConnector with these signatures, and that getPayloadMtu returns the usable payload size, not the raw MTU. If it returns the raw MTU, chunks would be too big. Tests should pin three things. First, a payload exactly max bytes long is one write, and max+1 is two chunks in order. Second, a failed chunk stops the later ones. Third, two concurrent writes never interleave their chunks.